On the friends page and the user's own page, tapping a recording's play button a second time while it is still loading leaves it stuck. It never plays. The wanted outcome is that a recording tapped during loading starts loading again and then plays at the tap, the same as a recording that was stopped when the page paused.

Today the adapters share one MediaPlayer. A second tap on the same row while it is still preparing probably hits the player in a state where the call is not allowed. On a device, and in these tests with `InvalidStateBehavior.EMULATE`, that pushes the player into its error state, so the recording never plays. The fix belongs in the adapter's tap handling. A tap on the row that is still loading should reset the player and load that recording again, rather than calling into the half-prepared player or ignoring the tap. That way it behaves like the reload already done for failed or paused-and-stopped recordings. I still need to check the exact branch in each adapter.

In `FriendsPageTest` I extend the existing paused-then-tapped test instead of writing a new one. A double tap on row 1 before `Host.waitFor(player::isPlaying)` pins down that the second tap still leads to playback. The test gets a new name to match. `MyPageTest` gets the same double tap before `until(player::isPlaying)`, and its doc comment now mentions the loading case.